The guide carries programmes under two types: ProgramEntry in the schedule maps and callbacks, ProgramGuideSchedule elsewhere. That split leaks into the fragment's selection callbacks, its stored selection and the guide snapshot, so code has to convert between near-identical objects. I want one programme type throughout. Other components and tests also need to ask the EPG fragment a few things it cannot answer today: which programme airs now on a channel's row or on the row that lists a given programme, which slot covers a given time, and the scrub player's current position. They also need a way to put the overlay's scrub time and progress bar at a chosen position.

Today the guide model stores its rows as a LinkedHashMap from row key to List<ProgramEntry>. getCurrentProgram, getProgramAt and getProgramOrPlaceholder all hand back ProgramEntry, and ProgramGuideFragment declares onScheduleSelected and onScheduleClicked with ProgramEntry. EpgFragment follows suit: selectedEntry is a ProgramEntry, both overrides take one, and the snapshot copies getProgramsByChannel into a map of ProgramEntry lists. Meanwhile ProgramGuideSchedule is already imported and used in the fragment, for example by the airing-now check on startsAtMillis and endsAtMillis. Keeping two programme types means any lookup I add would return the wrong one for half its callers.

I am making ProgramGuideSchedule the only type. ProgramGuide's map, its getters, updatePrograms and setChannelsAndPrograms switch to it, and the placeholder it builds becomes a ProgramGuideSchedule, whose field is named isClickable rather than dropCoverage. The base fragment's abstract callbacks change with it, and onScheduleSelected takes a nullable argument. That matters because the periodic task and EpgFragmentTask call onScheduleSelected(null) when a focused row's programme has ended; they used to call onProgramSelected. My Java override just stores whatever arrives, so null becomes "nothing selected". The ProgramEntry import goes away here, and the snapshot map's type changes with it. Every other ProgramEntry reference in the project still needs a look.

For the new lookups I stay with the guide's own state instead of rebuilding anything from the database. findScheduleForChannel asks getCurrentProgram with buildProgramKey(sourceId, id), so it matches how rows are keyed. findScheduleForProgram first finds which row lists the schedule, by scanning getProgramsByChannel under getProgramsLock and using contains, then asks that row for its current programme. gridSchedule uses the same row search and then returns the slot with startsAtMillis <= now < endsAtMillis. That window is half-open, unlike the airing-now check, which includes the end. I keep it half-open so that at an exact boundary only the next slot matches. The row search relies on ProgramGuideSchedule equality, which is probably value-based. A programme that appears in two rows resolves to the first row in map order.

For playback, currentPlaybackInfo reads exoPlayer once into a local and returns null when there is no player. It wraps getCurrentPosition in a PlaybackInfo, which is the position seekTo moves, and playbackPositionOf reads it back. applySeekPosition does nothing when the views are null. It clears the scrub time on TIME_UNSET but leaves the bar where it is. Otherwise it formats the time and moves exoProgress only when that view is a TimeBar.

Edge cases to keep in mind: a null channel or schedule returns null instead of throwing, and a schedule no row contains gives null from findScheduleForProgram and gridSchedule. A row with no slot at now also yields null from gridSchedule. Passing TIME_UNSET must not push a bogus value into the TimeBar.

Tests should pin down several behaviours. findScheduleForChannel should return the row's airing programme and null for an unknown channel. findScheduleForProgram should resolve through the containing row. gridSchedule should pick the slot whose start equals now and reject the one ending at now. currentPlaybackInfo should be null without a player. applySeekPosition should leave the bar untouched on TIME_UNSET and set it otherwise. And the periodic refresh should still deliver onScheduleSelected(null) for an ended focused programme.